The ListCallback methods onDismiss, onRefresh and onSelect do not say when or on which thread they run. The splash loader's "refresh" actually does the heavy loading off the UI thread. The names should match the steps that really call them, so implementers stop misreading them.

Today LoadSongsTask, an AsyncTask, calls onDismiss from onPreExecute, onRefresh from doInBackground, and onSelect from onPostExecute. In SplashLoadCallback, onRefresh runs the whole chain of playlistManager loads, starting with loadAllSongs and loadPlaylists, on the worker thread. onSelect hides progressView and calls onLoadFinished on the UI thread. onDismiss dismisses nothing here and is empty. The names hide the threading, which is risky: someone could touch views from "onRefresh". I'll rename the interface methods to the AsyncTask step names that invoke them. That makes the thread of each step obvious without adding a separate doc convention. Keeping the old names and only adding comments would leave the trap in place.

Since ListCallback is an interface, every implementer has to be renamed together. That covers the album, artist, folder, all-music, recent-played, recent-added and bitmap callbacks, plus LoadSongsTask's delegation. Comments that mention the old names, like the onLoadFinished note here, need updating too. I should probably search for any other callers still using the old names. A test should check that LoadSongsTask still calls the three methods in order, pre, background, post, and that onLoadFinished runs after the loads finish.